The posted callback runnables, extra callbacks among them, only work when handed the internal RemoteCallbackStub, and they reach into its callback field. They should accept a plain CustomTabsCallback and deliver events to it directly. That way any ordinary callback can be used without first being wrapped.

Today ExtraCallbackRunnable holds a RemoteCallbackStub and, when run, calls stub.callback.extraCallback with the stored name and Bundle. That ties the runnable to the stub's internal layout: it only works if the caller has a stub and that stub's callback field is set. The sibling runnables have the same coupling, including the ones for navigation, minimize, resize, layout and message-channel-ready. I want to retype the field and the constructor parameter as androidx's CustomTabsCallback and call extraCallback on it directly. I could keep the stub and add a getter, but that would still tie every runnable to one wrapper type, when all it needs is the callback.

This goes along with the service proxy moving to ICustomTabsCallback, so the stub probably becomes a thin binder adapter. Its callers will need a look so that they pass their CustomTabsCallback instead of this. A test should check that run() forwards exactly the name and Bundle it was given, including a null Bundle, to the callback's extraCallback.